The zakat screen's currency picker relies on project-local helper classes for splitting text and converting collections. The code casts the result of the split helper to ArrayList and routes lists through an extra iterable wrapper. These helpers should go away in favour of the standard Kotlin library. The currency dialog must keep reading the CSV rows and building the same list.

Right now the click listener reads the currency CSV line by line and calls TextExtensions.split with a comma delimiter. It casts the result straight to ArrayList before adding it to rows. Later it builds the currency list with CollectionExtensions.toList wrapped around CollectionExtensions.toIterable on arrayList3. Those helpers live in the project-local text and collections packages, and the other changing files probably retire them. So this file has to switch to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. From Java, StringsKt.split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Zero means no limit, which matches splitting on every comma.

The returned List is not guaranteed to be an ArrayList, so a cast is fragile. I wrap it in new ArrayList instead. This keeps rows holding ArrayLists, which the later lookup code probably indexes with get. For the collection, arrayList3 is already Iterable, so the toIterable step adds nothing and I drop it. I pass the list straight to CollectionsKt.toList. Empty lines split to a single empty string, the same outcome I'd expect from the old helper, but this is worth confirming. A test should feed a small CSV and check each row's fields and the resulting CurrencyItem list. I still need to check that no other file imports the old helpers.